If the user triggers a full reload of the arena beat list (for example by changing a filter) while a next-page request is still running, that older response can arrive afterwards. It then appends stale beats and moves pagination past the fresh first page. A reload should discard any pending next-page result.

Today `loadResults` resets `paginationHandler` to the first page, shows the skeleton and starts a fresh request. Nothing stops the next-page subscription that ends with the `UnknownHostException` handler. That subscription is only handed to the surrounding container. So a late next-page response still runs its callbacks against the reset state and the new list. I will keep a reference to that subscription in `mLoadMoreDisposable` and dispose it at the top of `loadResults`, before the token is reset. Clearing every tracked disposable would be too broad, because it would also cancel the beat bus subscription and anything else the presenter holds. A generation counter checked inside each callback would work, but it adds state that every callback has to remember to check.

Disposing a null, completed or already-disposed reference is harmless. The subscription is still added to the container, so detach cleanup probably stays as it is. A test should start a next-page load, call `loadResults` before it emits, then emit. The view should get no appended items, and pagination should still be on the first page.